When the capture screen is opened with an intent that has no extras at all, mSaveUri stays null. The timestamped default file under DCIM/Camera is only chosen when extras exist but EXTRA_OUTPUT is missing. A plain launch should behave the same way: the photo should land in a timestamped file under DCIM/Camera instead of being left with no save location.

In onCreate, mSaveUri is read from EXTRA_OUTPUT inside the `myExtras != null` block, and the fallback to a timestamped file under DCIM/Camera sits in that same block. With no extras at all, the fallback never runs and mSaveUri stays null. Whatever later writes the picture to mSaveUri probably then has no target, so a bare launch cannot save. The field's doc comment even admits it is "filled only when the intent carries extras". The fix is to move the null check out of the extras block so it runs after it. That covers both cases: extras without EXTRA_OUTPUT, and no extras. I prefer this to a second copy of the fallback in an else branch, because there is one place that decides the default. The doc comment gets rewritten to say the field is EXTRA_OUTPUT, with the default applying when it or all extras are absent.

Everything else stays as it is. type, pictureWidth, pictureHeight and faceDetect are still only read when extras exist, so pictureWidth and pictureHeight keep their defaults on a bare launch. The one-second name collision stays as it is. A test should build the activity from an intent with no extras, take a shot, and check that the result is a file under DCIM/Camera. Because tests build several capture screens in turn, the test helper should close any camera a previous test left open before building the next one.